When someone composes a feed post from the calendar tab, there is nowhere to give the event a title. Only the message text is sent, so a search for the event can't show a readable name for it. Users want to type a title when composing. That title should be kept with the post and appear when the event turns up in search.

Right now FeedComposeActivity fills in the sender, the sumupText taken from messageInput, the hash tags and the state before it posts. It never sets feed.title, so nothing in the compose screen can supply one. I'll hold an EditText for the edit_feed_title view in the activity, look it up in onCreate next to messageInput, and set feed.title from its text, trimmed, at the same point where sumupText is filled. Trimming keeps a title made only of spaces from being stored as blank padding. The layout still needs a look to confirm that edit_feed_title exists there, and so does the code that sends and indexes the title for search.

For the test in CalendarSearchTest, I'll open the composer with the calendar tab's compose button. Then I pick the "Events team" recipient, enter the title "Harbour walk" and the body "Meet at the pier", and send. After that I open search and type "pier". The assertion should pin down that a result whose text matches by body alone still shows "Harbour walk" as the title. That proves the title was saved and shown, not just matched.